The star rating view, the photo-editable star view and the expandable panel get their styleable, dimension and drawable ids from a `units` package instead of the app's generated resource class. These widgets should read their attributes and resources straight from the module's own resources, so they resolve against the real ids and no separate indirection layer has to be kept in sync.

Right now StarView gets its typed attributes through `units.Styleable`. That covers the `StarView` array and its `ratingStyle`, `ratingMode`, `starSpacing`, `rating` and `maxStars` indices. PhotoEditableStarView goes through `units.DimenRes` and `units.DrawableRes`, and ExpandablePanel also goes through `units.Styleable`. I don't know why this `units` layer exists, and it adds a second name for every resource. The fix is to import `com.raltaren.android.R` and use `R.styleable`, `R.dimen` and `R.drawable` directly. Only the reference names change. Everything else stays as it is: the defaults (style 0, mode 1 and so Bomb, spacing 0f, rating 0f, max stars 5), the `recycle()` in `finally`, and ExpandablePanel's required-id checks.

The package line, at least in PhotoEditableStarView, is `net.daldetra.aputils.widget.starview`, which differs from `com.raltaren.android`. So I need to confirm that `com.raltaren.android.R` is really the R class generated for the module that declares these attrs. If it isn't, the build breaks or the ids point at the wrong table. Other files that still use `units.*` need the same treatment, and after that the `units` layer can probably go. For tests, I want to inflate each view from XML with explicit attributes and check the resulting values, plus check the defaults when the attributes are left out.